The view extensions from com.belvevia.certificatetransparency that screens use for edge-to-edge layout have cryptic one- or two-character names like s, t3, u3 and w. Callers such as AddClientActivity can't tell what toolbar.s() does. Give them names that describe their effect, so call sites read clearly.

In AddClientActivity the toolbar is set up with setSupportActionBar, displayCancel and a title, then toolbar.s() is called before setSystemUI picks WHITE_STATUSBAR_LIGHT_TRANSPARENT_NAV. With a transparent status bar, that call probably pads the toolbar so it sits below the status bar. The name gives no hint of this, so a reader has to open the extension to understand the screen. Nothing here is broken in behaviour. The need is readability. Other screens use the same helpers, and sibling ones too: t3 to elevate the toolbar on scroll, u3 for lists, t and w for navigation-bar padding and margin.

I will rename the helper to addStatusBarPadding and give its siblings descriptive names at the same time. Behaviour stays identical. A rename means every import and call site has to move together, or the build breaks. That includes Java-style callers going through CTInterceptorBuilderExtKt such as ClubDetailActivity, and the HomeMeFragment root view. Other extensions in the package with short names, such as j5, probably still need a look. No new test is needed beyond a clean build.